The speech alert dialog no longer lines up with the rest of the app. It reads and writes the voice alert switch, the repeat switch and the repeat interval through preference accessors, and asks the main screen to refresh its speech icon, using names the shared preferences helper and the main activity do not go by. The rest of the project is being moved onto the helper's and the activity's names, and this dialog has to follow so the app builds again. The dialog must behave exactly as it does now.

SpeechAlertDialog wires two switches and three interval buttons to stored preferences. The alert switch stores whether speech alerts are on, the repeat switch stores whether they repeat, and the interval is kept in milliseconds. After each change, refreshSettings asks MainActivity to update its speech state. It then re-reads everything, turns the stored milliseconds into whole seconds for the tick marks, and enables or disables the dependent controls. The logic is fine. The problem is the names it calls: setSpeechAlertEnabled, isSpeechAlertEnabled, setRepeatAlertEnabled, isRepeatAlertEnabled, getRepeatInterval, setRepeatInterval on LinkBluConPreferences, and refreshSpeechAlert on MainActivity.

The same cleanup is moving the login screen from resetPreferences to resetUserData, so the helper's own names are the ones to use. For this dialog they are setVoiceAlert and isVoiceAlert for the alert switch, setRepeatVoice and isRepeatVoice for repetition, and getSecondValue and setSecondValue for the interval. On MainActivity the refresh hook is updateSpeechIcon. I still want to confirm the signatures: the interval accessors should take and return a long in milliseconds, since the dialog passes 30000L, 60000L and 150000L and divides by 1000. updateSpeechIcon should be callable on the activity the dialog is cast to.

I could add old-name wrappers to the preferences helper so this file stays as it is. I would rather not. That leaves two names for the same stored values, and other callers are already moving onto the helper's names. Changing the call sites here is mechanical and keeps one vocabulary across the project.

Nothing about behaviour should move. When the repeat switch is turned on and getSecondValue is zero or negative, updateSpeechTicks(150) runs. That call both shows the 150 tick and stores 150000 ms. A non-positive stored value still gives 0 seconds and hides every tick. Any value other than 30000, 60000 or 150000 still shows no tick. Turning speech off still unchecks a checked repeat switch, whose listener then stores repeat as off. The button handler still stores the interval twice, once inside updateSpeechTicks and again directly, and the secondChange variable is still shared across switch cases. Both are harmless, so I leave them alone to keep this a pure rename.

The listeners and refreshSettings call back into each other through setChecked. Because of that, I need every read and write in one pass to use the same accessors. Otherwise a listener could write a key that refreshSettings never reads back. After the rename, every call touching the alert switch goes through setVoiceAlert and isVoiceAlert, repeat through setRepeatVoice and isRepeatVoice, and the interval through getSecondValue and setSecondValue. I should also search the project for any remaining caller of the old names, especially around the speech service that reads these settings.

A test should open the dialog on a fresh preference store and turn speech on. It should then turn repeat on and check that isRepeatVoice is true and getSecondValue returns 150000 with only the 150 tick visible. It should press the 30 and 60 buttons and check 30000 and 60000 are stored. Finally it should turn speech off and check that isVoiceAlert and isRepeatVoice both read false, and that the repeat switch and interval buttons are disabled. It is also worth checking that MainActivity's speech icon follows each toggle.